The splash loader base still calls the old ad-event and bidding names: queryEcpm on AdFactory, reportClick/reportShow/reportClose/reportShowError on the event dispatcher, and an EcpmResolver helper for the shown ad's price. The rest of the plugin has moved to the renamed dispatcher and factory API, which the rewarded and interstitial base already uses. The splash loaders need to match so they build again and report shows, clicks, closes, errors and eCPM the same way the other ad types do.

SplashAdBase currently reads the bid price through ((AdFactory) base).queryEcpm() when bidding is enabled, when it builds the shown impl. The callbacks onAdClick, onAdShow, onAdClose and onAdShowError forward to adapter.reportClick, reportShow, reportClose and reportShowError. getECPM asks EcpmResolver.resolve(adapter) for the price. The dispatcher now exposes dispatchClick, dispatchShow, dispatchClose and dispatchError(code, msg). It also keeps the network's price in a public ecpm field, which the constructor overload taking ecpm sets and dispatchEvent updates. So each call site maps one to one, and the BaseRewardedAd shows the same pattern. The resolver adds only an indirection, so I drop it and its import. I read adapter.ecpm directly instead.

The edge cases are in getECPM. The adapter can be null, and the old cast of the resolver's result to Integer would probably fail then. I return 0 for a null adapter. I keep Math.max(0, …) so negative prices are still clamped, as the comment says. The ecpm lookup stays behind the biddingEnabled check and the AdFactory instanceof check, so non-bidding loaders still pass 0. Subclasses such as BaiduFullScreenAd also move to notifyBidResult and the new imports, and other splash subclasses probably need the same look. A test should check that getECPM returns 0 with a null adapter, that it clamps a negative value, and that it returns the price given at construction or through dispatchEvent. It should also check that each callback reaches the matching dispatcher event.